The storage module's DI bindings, along with nearby token and database code, keep single-use local variables that only hold a value to pass on once. This adds noise to small wiring blocks. Tidy them up so reading is easier, with no change in behaviour.

In KosStorageModule, the TokenStorage singleton first stores `instance<DatabaseDriverProvider>()` in a local and then passes that local to `getKosSqlDelightDatabaseInstance`. The DatabaseDriverProvider binding does the same with `instance<DatabaseDriverFactory>()` before passing `driverFactory::createDriver` to `DefaultDatabaseDriverProvider`. Each local is read exactly once, so I will inline both. For the provider, Kodein can infer the type from the `getKosSqlDelightDatabaseInstance` parameter, so a bare `instance()` is enough. For the factory I keep the explicit type argument, because the callable reference needs a receiver type. Both bindings stay singletons, so sharing behaviour does not change. The comments above them stay as well.

I will apply the same kind of cleanup in the related files. In `getKosSqlDelightDatabaseInstance`, the logger is fetched only inside the catch. Unused `throwable` lambda names go, and temporary token values are inlined in DefaultTokenProviderDataSource. In RevokeAccessTokensUseCase, variables get clearer names. The existing tests should still pass unchanged: the database opens once per container, and a creation failure still logs and returns null.